The TV app detail screen no longer builds against the rest of the project. It still points at an older download manager, an older progress view and a separate app-detail type, and it uses the framework action bar. The shared code, meanwhile, now lives in the tvAssistant packages. The screen should again show app details and start TV APK downloads through the same manager the other TV assistant screens use. Its progress bar must still reflect the running task, and a finished download must still show as complete.

This activity is out of step with the code around it. It imports TvApkDownloadManager from the app.util package and MyProgress from the views package. It also takes an AppDetailInfo in bindAppDetail, even though the caller passes the appInfo it already holds, and the file imports APPInfo from entity anyway. The other TV assistant classes and MyApplication import TvApkDownloadManager from tvAssistant.util, so this screen should use that class too. TvInstalledApkInfo is going the other way, into app.entity, and this file already imports it from there. So that import stays as it is.

My plan is to port the activity to the shared manager's API rather than keep a second manager alive in app.util. Two managers would mean two sets of global state. MyApplication.apkDownloadManager is created through TvApkDownloadManager.getTvApkDownloadManager(), so the static field and its type have to be the tvAssistant one. The handler hookup becomes TvApkDownloadManager.TvDetailInfoHandler. The task type is Task, with pkgName, apk, whichPage and downloadUrl/serverAddr as its fields. Progress for the running task comes from MyApplication.mPos instead of counter, which is probably the field the shared manager writes. bindAppDetail changes to take APPInfo, so the type it is called with matches the parameter.

Two flag mappings need care. The old code set started on a new task, and the comment says the task is "marked started before it is queued". In the shared Task, the flag I set before add is isInstallFromServer. I need to check that the manager reads it the same way, meaning it is set whenever the download comes from this page. It should not mean something narrower. I also need to check whether that comment still describes the behaviour once the field name changes. The completed-state check on the existing task becomes isDownloadOk. The rule stays as it was: a finished task forces the bar to 100, and then updateDownloadProgress runs anyway. That means an in-progress current task with the same package still reports mPos.

The action bar moves to androidx.appcompat with getSupportActionBar. That only works if BaseActivity extends an AppCompat activity and the theme supplies an action bar. If the theme supplies no action bar, getSupportActionBar returns null and setTitle would crash right away. I need to check BaseActivity and the manifest theme before relying on this, since the code calls actionBar without a null check.

Edge cases. updateDownloadProgress already guards on size() > 0, a non-null packageName and a non-null current task. With the rename, equals is called on pkgName, so any task added without a package name would throw. The add path here always sets it from appInfo.getPackageName(), but tasks queued by other screens need the same guarantee. Two other details need a look too. The handler is a static field on the manager, so whichever screen registered last receives the messages. And the message codes this activity's handler expects have to match what the shared manager sends for WhichPage.TVDETAILACT.

Elsewhere, the other callers of TvInstalledApkInfo follow it into app.entity. Inside TvInstalledApkInfo, the device config accessors move from tvInfo to connection, and the config type is now imported from a different package in MyApplication. None of that touches this activity's logic, but the project has to compile as a whole. For tests, I want to pin down a few things. Opening the detail page for a package with a finished task should show the bar at 100. Opening it for the package currently downloading should show mPos. Starting an install should enqueue exactly one Task tagged TVDETAILACT with the right pkgName and downloadUrl. Handler updates from the shared manager should move the bar on this screen.